The native ad listener for the external storage screen is hard to read. Its local variables have generic names like relativeLayout, mediaView2 and textView4, which say nothing about which ad asset each holds. Visibility is set with the raw numbers 0 and 4, held in a short, and only a comment explains what they mean. Please make this listener readable: the names should say which view is which, and the visibility values should be named. Its behaviour must stay exactly the same. The other ad listeners and the storage screen need the same cleanup so they stay consistent.

Right now, once the ad container is attached, the listener looks up the ad choices container through the activity. It clears it and puts a fresh AdOptionsView at index 0. Then it finds six views in the container by id: the icon, title, media, social context, sponsored label and call to action. It fills their text from the ad and sets the call to action's visibility. It then registers the container with a list holding the title and call-to-action views. The logic is fine. The trouble is that the names are numbered placeholders. mediaView is really the icon and mediaView2 is the media, which is the reverse of what a reader would guess. That makes the registerViewForInteraction call easy to misread.

The fix is purely a renaming. Every local gets the name of the asset it holds: adChoicesContainer, iconView, titleView, mediaView, socialContextView, sponsoredLabelView, callToActionView and clickableViews. The literals 0 and 4 become View.VISIBLE and View.INVISIBLE. The visibility variable changes from short to int, since setVisibility takes an int and the constants are ints. The comment then only needs to say why INVISIBLE is chosen over GONE, which is so the call to action keeps its space. It no longer has to translate numbers. I keep the if-based assignment as it is rather than turning it into a ternary. That keeps the change minimal, even though AdLoadListener uses the ternary form.

The main hazard is the argument order of registerViewForInteraction. It takes the container, then the media view, then the icon view, then the clickable list. Before, that was mediaView2 followed by mediaView. After the renaming it has to be mediaView followed by iconView. Getting that swap wrong would quietly put the icon where the media goes. The clickable list must also keep the same two entries, title and call to action, in the same order. I also need to check that View is imported here, because the file already uses ArrayList<View>.

For consistency, the same renaming goes into AdLoadListener, whose container is a LinearLayout and which uses a Button for the call to action. InternalStorageUnifiedAdListener needs the named constants too, with its GONE case for a missing icon, and it needs the View import. StorageInfo's external card visibility changes the same way, and its yVals1 lists become entries. I should search the rest of the project for other setVisibility calls that use bare numbers.

There is no behaviour to test beyond what already holds. A check should confirm that the call to action ends up invisible, not gone, when the ad has no call to action, and visible when it has one. It should also confirm that the media and icon views are passed to registerViewForInteraction in the right slots.